The pedometer screen starts the step service, but the service never listens to the step sensor or registers its broadcast receiver. Its count stays at zero. The service should count steps from the sensor as soon as it is created, treat the first reading as the baseline, and release the sensor and receiver when it is destroyed.

Right now StepService.onCreate only fetches the SensorManager. Nothing calls initBroadcastReceiver or startStepDetector, so the service is started but never hears the step counter, and getStepCount does not move. onDestroy only logs, which would leak the listener and receiver once I wire them up. The smallest fix is to call both existing setup methods from onCreate rather than from onStartCommand or from the activity. Then any start path gets a working counter. I will pair that in onDestroy with sensorManager.unregisterListener(this) and unregisterReceiver(mBatInfoReceiver). That unregister call assumes registration always happens in onCreate, which it now will.

The test in IstartPedometerTest should pin down two things. Opening the pedometer from the main flow starts StepService. A created service then counts relative to the first reading since boot: counter readings of 5000, 5003 and 5010 should give a step count of 10, not 5010 and not 13.